The three account-binding flows (bank card, Alipay, WeChat) name the same String parameters differently at each layer. The bank-card presenter says bank_address, the model says blank, and the contract says bankCardNumber. Nobody can tell which value goes where. Because every argument is a String, an order mistake would bind wrong data silently. The parameters should carry one consistent, accurate set of names from contract to model.

In BindBankCardActivityPresenter, bindBk takes bank_address, real_name and bank_account and forwards them positionally to mModel.bindBk. The model calls them blank, name and bindAt. The contract declares bankCardNumber, bankCardName and mobile. These are three incompatible stories for the same three slots, and the comments already warn that a swap compiles without complaint. I want one vocabulary: realName, cardNumber, bankName for the bank card, applied to the contract's Model and Presenter, the model and this presenter. The same cleanup applies to the Alipay and WeChat contracts, models and the WeChat presenter, as realName then the account number.

This is a rename only. Positional forwarding into ApiService stays exactly as it is, so runtime behaviour does not change. I am not reordering calls, because that would change which value reaches the API. What still needs a look is whether the activities calling these presenters actually pass the real name first. The ApiService declarations also need checking against the new names. A test should pin each argument's position from presenter through to the ApiService call.